The shop screen misbehaves in a few everyday situations. If the quantity box in the "Shop Now" dialog is empty, tapping plus or minus crashes the app instead of counting from zero. When the pharmacy's server can't be reached, the medicine search and the prescription history still act as if data arrived, when nothing should change. Reloading the order history can disturb the list while it is still on screen. The search field's keyboard request also does not reliably open the keyboard. All of these should behave sensibly so customers aren't thrown out of the app.

Both quantity dialogs, the one opened from search and the one opened from a history row, read the box with Integer.parseInt on its text. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so clearing the box and tapping plus or minus crashes. I'll treat an empty box as zero before incrementing or decrementing. Then plus from empty gives "1". Minus from empty reaches -1 and falls into the existing branch for non-positive counts, which I'm not changing. Anything else non-numeric would still throw. The box is probably numeric-only, but that needs a look.

The background tasks have two problems. The medicine lookup clears denemeList and refills it inside doInBackground, and the history reload does the same to upcomingList. Those lists are likely already bound to an adapter on screen. Changing them off the UI thread leaves the visible list out of step with its adapter, empty or half-filled, while the request runs. Instead I'll build a fresh list in the background and only assign the field once parsing finishes. Whatever is showing keeps its own list until the post-execute step rebinds. Using a synchronized or copy-on-write list would still change what the adapter sees too early, so swapping the reference is the simpler fix.

The second problem is failure. When the server is down, the parser probably hands back something that leads to a JSONException, which today is only printed. status, or statusImage for the prescription image fetch, then keeps whatever value it had before. The post-execute code probably checks that flag and may go on to set an adapter or start the image viewer with stale or empty data. Setting the flag to "false" in each catch should make that code treat a failure as "nothing to show". I need to confirm the post-execute checks compare against that exact string. The same pattern appears in the Text list activity, so it should change alongside this.

ShowKeyPad calls showSoftInputFromInputMethod with the field's window token. That method is meant for an input method service's own token, not an app view's. The right call is showSoftInput on the focused view itself, and requestFocus already runs just before it.

For tests, the shop tests should cover these cases. A search made while the backend is unreachable must leave the search field with no adapter. A later successful search must then show results. Tapping plus on an emptied quantity box should show "1" in both dialog paths. Tapping the prescriptions button with the backend down must start no activity. For the history reload, the list should keep its old row count while the background task has run but before the result is delivered, and show the new count once things settle.